The recorder exposes its camera preview only through a Java-style getter, `getPreviewView()`, and the camera view calls that getter in several places. Kotlin callers should be able to read the preview view as a plain read-only property, which is the idiomatic form, with no change in behaviour.

Right now `VideoNoteRecorder` holds `previewView` as a private val, a `PreviewView` in COMPATIBLE mode with FILL_CENTER scaling, and exposes it through `fun getPreviewView()`. `VideoNoteCameraView` calls that getter four times: it adds the view as a child, measures and lays it out in the `relayoutPreview` runnable, and lays it out again in `onLayout`. A wrapper whose only job is to return a private val is boilerplate in Kotlin. I'll make the val public and delete the function, and the compiler's own getter stays read-only.

Keeping the explicit function next to a public val is not possible. Both would compile to a JVM method named `getPreviewView`, which is a platform declaration clash. So every caller has to move to property access. I'll switch the four call sites in the camera view, and I still need to look for any other callers in the project. For Java callers the accessor name is probably the same as before. No behaviour changes, so building the project and running the existing preview checks is enough.